The pager adapters and a few screens use generic parameter and local names such as viewGroup, i, obj, textView2, view2, str and day. These names hide what each value is, which makes the page lifecycle code hard to read and review. I want descriptive names across the shared adapter base and its subclasses, and the same for similar helpers elsewhere, with behaviour left exactly as it is.

Today ScreenPagerAdapter's instantiateItem inflates layout_screen with a null root. It fills the title, description and image from pages.get(i), adds the view to viewGroup and returns it. destroyItem removes that same object, and isViewFromObject compares by identity. All of this reads poorly because the parameters are viewGroup, i and obj and the two text views are textView and textView2. This is purely a readability problem, so I'm renaming: container, position and page for the adapter callbacks, and titleView and descriptionView for the labels. I'm not touching the null-root inflate, the addView-before-return order or the identity check. The existing comments describe those, and they still hold.

Renaming parameters in an override doesn't break Java dispatch. Still, I want BasePagerAdapter's abstract signatures to use the same names so every subclass, including HelpPagerAdapter, stays consistent. In HelpPagerAdapter the inner onClick parameter view2 becomes clicked. That keeps it distinct from the outer view, which the share listener closure might otherwise shadow confusingly. I'll apply the same kind of cleanup to EmojiSheetDialog, Days and Numbers, and I need to check that no name clashes with an existing local. No behavioural test is really needed. At most, the existing pager tests should still pass, confirming that pages render their title, description and image and are removed on destroy.